TabSnapshotInfo still calls the old helper names NightModeUtils.isNightMode and StatusBarUtil2.getStatusBarHeight. Those names are being renamed across the browser, so this class no longer matches them and probably will not compile once the rename lands. It needs to move to the current names and keep exactly the same behavior for default screenshots and content offsets.

TabSnapshotInfo uses two utility helpers. getDefaultScreenshot asks NightModeUtils.isNightMode() to choose between the cached dark and light default bitmaps. The top-offset logic adds StatusBarUtil2.getStatusBarHeight() in two places: it is the whole result for TYPE_NEWS_FEED, and it is added to the delegate's height plus its location bar translation for certain TYPE_NEW_TAB pages when the location bar is on top. The project is renaming these helpers to isNightModeEnabled and getStatusBarSize. The same swap is going into FullscreenManager and several binding implementations, so this file only needs to follow.

I'll change the call names and nothing else. I'm keeping the (int) cast on the status bar size, the dark/light branch and the isRecycled checks as they are, since the rename should carry no change in meaning. I still need to check that the new methods return the same values and types as the old ones. To test it, the default screenshot should still follow night mode, and the news-feed and top-location-bar new-tab offsets should still include the status bar height.